Tapping the three-dot menu on a related podcast episode crashes the app when that episode has no share link, or is missing its id or audio URL. The menu should open the share sheet even when those fields are absent. Users browsing related episodes should never lose the app over incomplete podcast data.

In RelatedPodcastAdapter's podcastThreeDot click listener, I set shareUrl from dataSet[position]!!.shareUrl!! and build ShareData with !! on the id, title, shareUrl and audioUrl. Any null among these throws a NullPointerException at the moment of the tap. The backend evidently sends episodes without a share link, which is the case that crashes. I'll replace the non-null assertions with fallbacks: an empty string for shareUrl, id and audioUrl, and the title passed through as it is. That is probably fine because ShareData's itemTitle likely takes a nullable value, which still needs a check. The dataSet[position]!! on the entry itself stays. Defaulting to empty strings is better than skipping the share action, because the sheet should still open. videoDuration already tolerates null through toString().

CategoryPodcastAdapter has the same listener written the same way, so it gets the same treatment. A test should open a podcast whose last related episode lacks a share link, click its three-dot icon, and assert that the share sheet dialog is showing.